Several meeting layout problems show up around paging and member changes. In stack, linear and surround layouts, removing a participant can leave the page count one page too high, so the flip buttons and dots offer an empty page. Pressing "previous" on the first surround page can push the page index below zero. The two-page indicator can mishandle a first visible position that is not a real item. Finally, with fewer than four participants in spotlight or lock mode, the user's chosen layout is forgotten. Paging should stay consistent and the chosen layout should survive these refreshes.

There are four separate faults in the layout view, and I want to fix each where it starts. The first is in the branch for fewer than four users. When `videoType` is spotlight or lock, the code calls `setMyMeetingVideoType` again with the same type and then sets the grid adapter number to 4. Since the user's layout is lost on this path, that setter probably also writes `initVideoType`, the value used later to restore what the user picked. I capture `initVideoType` before the call and assign it back afterward, in both the spotlight and lock branches. The grid branch is left as it is. Changing the setter itself is riskier because other callers probably depend on it updating `initVideoType`.

The second fault is the page count after a user is removed. The stack and linear branches compute `totalPage` from `userList.size() + 1` with a page size of 3. The surround branch does the same with a page size of 5. That extra one can produce a page that has nobody on it. For example, six users give three pages instead of two. I change all three to the ceiling of `userList.size()` divided by the page size. I am assuming `userList` already reflects the removal by this point and that it counts exactly the tiles being paged. That assumption still needs a look against where `userList` is updated and how `totalPage` is computed on the add path, so both paths agree.

The third fault is in `toBeforeSurroundView`. It decrements `arroundPageIndex` without any lower bound. A tap on the first page, or a tap arriving after a removal shrinks the pages, can make the index negative. That index then feeds the page rebuild that follows. I return early when the index is already at or below zero. Before returning I call `updateFlipPageBtn(0, true)`, so the button state still refreshes and the existing first-page feedback still appears. Clamping after the decrement would be a poorer choice, because it would still tear down and rebuild the member views for no reason.

The fourth fault is in the two-page branch of the indicator update. It tests `firstVisibleItemPosition == 0`. The positions come from `findFirstVisibleItemPosition`, which can report no position (a negative value) while the list is empty or still being laid out. In that case the current test falls through to the second-page handling. Changing the test to `<= 0` treats that state as the first page, which matches what the user sees.

Tests should check the following. Spotlight and lock with one to three users keep the prior `initVideoType` after a refresh. Removing users at the page-size boundaries (three, six, five, ten) gives the expected `totalPage` for stack, linear and surround. Repeated "previous" presses on surround page zero leave `arroundPageIndex` at zero. An empty list with two pages shows the first-page state.